The QR reward scan flow no longer lines up with the types it works with. It uses old names for the scan result, the location entities, the reward and its action, and it saves scanned cities and rajyas through an old DAO call. It needs to build the reward and store the locations through the repository's current location storage again. Then scanning works and can be tested end to end against a server.

Right now the emit in ScanRewardFlow maps a successful Result with mapSuccess. It builds RajyaDataEntity with rajyaId, displayName and englishName, and saves the lists through repo.cityDao.savePreviousLocations. It then builds QrScanReward with success, subTitle, positiveCta and resultAction, plus a QrResultAction taking url. Those names are probably out of date. The resource now fills QrScanResult with subtitle, cta, actionUrl and actionTarget, and the test builds QrScanReward positionally and reads .subtitle. The repository is also built with a LocationCommonLocalDatasource, so I save through repo.locationCommonLocalDatasource.resetAndUpdateCityRajyaDataList and do not keep a raw DAO path. I switch to mapOrError, the Result helper QrInfoUseCase also moves to. I rename the entity arguments to id, dispName and engName, and the reward and action arguments to isSuccess, subtitle, cta, qrResultAction and actionUrl.

The behaviour stays put. The save still runs inside emit before downstream gets the reward, and either list may be empty. When the guarded value is null, nothing is saved but the reward is still built. actionTarget still matches only a lowercase enum name, and anything else leaves it null. A test should pin the exact reward for a first valid scan, including the resolved ActionTarget. It should also cover the refusal with its reason on a repeat scan, and the subtitle for a non-reward code. I still need to check that the reset-and-update call is the right way to store these locations.